The search view's scope drop-down needs test coverage. It should list "All Projects", a separator, each workspace project in workspace order, another separator, then "Multiple Projects...". When the selection changes programmatically with the popup closed, the menu combo box must report the selection that was previously in effect as the old value. Without that, scope-change handling can act on the wrong previous scope.

The scope selector in the search view is a MenuComboBox backed by a QueryScopeComboModel. Nothing here checks what it actually offers. That matters because QueryPanel rebuilds ALL_PROJECTS from the workspace children, and it is now meant to skip children that are not projects. I want a test that opens two projects, "aa" and "zz". It should find the combo whose model is a QueryScopeComboModel and read each item's toString. That pins the exact sequence, including the empty-string separators and workspace ordering, so a reordering or a stray extra entry fails loudly.

The second concern is the old/new pair passed to comboMenuItemSelected. The old value is probably captured around popup open and close, so a change made while the popup is closed may not carry a correct old value. That needs a look in MenuComboBox itself. I'll test it directly with a three-item combo and an anonymous subclass that records both arguments. It calls setSelectedIndex twice and expects "one","two" followed by "two","three". The second pair is the real check, because it proves the old value follows the most recent selection rather than a stale one. Both tests run on the EDT through ViewFixture.edt.